This class is written in a different style from the other source files being brought into line in the same pass. It uses char literals where the others use numeric codes, hex colour constants where the others use decimal values, and separate declare-then-use statements where the others assign inside the condition or call. I want it rewritten into that same form, so that the whole codebase reads and compares uniformly. Nothing the game does may change: text wrapping, colours, saved records, day counting and the score and day labels must all behave exactly as today.

The class works today, and this is not a fix. Its idioms differ from the form the companion files are moving to: Sound builds strings through explicit StringBuffer appends and assigns the VolumeControl inside its null check, and Ratio and TextRenderer get renamings. Here the word-wrapping routine compares characters against '\n', ' ', '.', ',', '!', '?', ')', ';' and ':'. Colours are written as hex values such as 0xFFFFFF, 0x65367A and 0x40B100FF. The RecordStore and Calendar locals are declared and used in separate statements. I want every one of these in the numeric, inline-assignment style while keeping the semantics identical.

Character comparisons become their decimal codes: 10 for newline, 32 for space, and 46, 44, 33, 63, 41, 59, 58 for the punctuation that may overflow the line. I have to check each code against the glyph it replaces, because a single wrong digit would quietly change where lines break. The colours become 16777215, 6633082 and 1085341951. 0x40B100FF works out to 1085341951, and it appears twice, once in the dg.fillPolygon call and once in setColor, so both uses must get the same value.

For the locals, loadParams declares store first and opens the store inside the getNumRecords test. That works because store is still read afterwards for getRecord and closeRecordStore, so the declaration has to come before the if. saveGame does the same inside its null check. The Calendar locals in updateDays, performTask8 and performTask14 become a declaration followed by a parenthesised assignment with setTime chained on it. The later calls to get(Calendar.MONTH) and get(Calendar.DAY_OF_MONTH) still see the same object. In restartGame the loop counter idx moves to the top of the method. That is harmless only if nothing else in the method already declares an idx, and I need to check the rest of the method body before I hoist it.

Some rewrites look like behaviour changes, and I must make sure they are not. Writing lastSpace = ++lastSpace is equal to the plain increment, because the pre-increment yields the new value, which is then assigned. Masking keysJustPressed with -1 keeps every bit, so the "any mapped key continues" test is unchanged, and I will reword the comment to say why the mask is a no-op. Inserting "" between StringTable.strings[69] and score, and between strings[70] and dayCounter, produces the same string, since the left operand is already a String. The empty statements inside the catch blocks after Thread.sleep and deleteRecordStore do nothing at runtime.

I leave the alternatives alone. Pulling the character codes or colours into named constants, or adding helpers for the repeated Calendar setup, would read better. But it would break the uniform form the rest of the code is adopting, and would add names that the other files do not use. The comments that explain the wrapping rules, the record layout and the day-of-month arithmetic stay, since they still describe the behaviour correctly.

A test should show there is no observable difference. Wrapping a fixed set of strings with embedded newlines, spaces and each punctuation mark at the line edge should give the same lines as before. The HUD labels should still show the score and day values. A save followed by loadParams should still round-trip record 1 field for field. The day computations in updateDays and performTask8 should still give the same values for fixed nowTime and startTime inputs, for example 2.5 days giving 3 and 40 days giving 41 past the first month.